In the dialog for assigning a service engineer, scrolling the list sometimes makes an engineer with no first name or no profile photo show another engineer's name or picture. Each row should show only its own engineer's data: blank when there is no name, the default user icon when there is no photo.

In onBindViewHolder, the adapter sets serviceEngineerNameTv only when getFirstName() is non-null and non-empty. It loads serviceEngineerPicIv through Glide only inside a guard, probably on whether the engineer has an image URL. When a condition fails, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps the text and image from whatever engineer it showed last. That is the cause of the wrong names and photos.

The fix is to reset both views in the missing-data case. For the name I set empty text. For the picture, setting a drawable alone is not enough, because a Glide request started for the row's earlier binding could still finish and overwrite it. So I call Glide.with(c).clear on the ImageView first and then set R.mipmap.usericon, the same icon used as placeholder and fallback. A test should bind a holder with full data, rebind it to an engineer with no name and no image, and check the text is empty and the icon is the default.